Toast messages across the app go through a utility class whose name is a single letter, called with one-letter methods such as `b(...)`. Nobody reading a call like `b(R.string.no_pic)` can tell that it shows a message, how long it stays, or whether it is safe to call from any thread. In the local media screen, the "no pictures" and "nothing selected" messages use this form. The toast call sites should read as what they are, with no change to what the user sees.

In this activity, toasts appear in four places. When the user enters edit mode on a tab whose list is empty, `m.b(R.string.no_pic)` runs and the method returns. When the user tries to act on the picture or video tab with no selection, `m.b(R.string.local_playback_list_no_choose)` runs and the method returns. The call itself says nothing about the duration or the threading. Other screens already call the same toast class by its readable name: RecordActivity calls `ToastUtils.b(...)`, and there `b` becomes `showLongToastSafe`. So `m` and `ToastUtils` are one and the same, and `b` is the long, thread-safe variant.

I am replacing the import with `com.blankj.utilcode.utils.ToastUtils` and each `m.b(id)` with `ToastUtils.showLongToastSafe(id)`. That keeps the long duration and the safe dispatch exactly as they are. I am not adding a local helper or wrapper, because that would just hide the name again. The other single-letter imports here, `c` and `n`, stay as they are for now. I will also leave the early-return logic alone. That includes the quirk where a null fragment skips the selection check and still opens the dialog, which stays outside this rename. The same swap has to happen in every other file that imports `m`: VideoFileActivity, BaseLocalMediaFragment, the settings activities, ShareActivity and WifiConfActivity. In VideoFileActivity, the two-argument `m.a(id, false)` maps to `showShortToastSafe`.

There is no logic to test here. What I do need to check is that the build compiles with no file still referring to `m`. It is also worth confirming by hand that the empty-list and no-selection paths still show the same long toast and return before `toggleEditMode` or the dialog.